The captured video frame that we save or upload (via OSS or as inline Base64) comes out as garbage. The frame arrives as NV21 YUV data, but the snapshot bitmap is built as though those bytes were raw pixels, so colours and layout are wrong and the image looks scrambled. I need the snapshot to be a correctly decoded picture of the actual frame.

Right now the frame handler recycles any old videoBitmap, then creates a new ARGB_4444 bitmap of mWidth by mHeight and fills it with copyPixelsFromBuffer from a ByteBuffer wrapping nv21. That is the bug. NV21 is a luma plane followed by interleaved VU chroma at quarter resolution, so it is about 1.5 bytes per pixel. An ARGB_4444 bitmap expects 2 bytes per pixel in its own packing. The copy reinterprets luma and chroma as packed colour, and the buffer does not even match the bitmap's expected size, so it either throws or leaves the result wrong.

The simplest correct route on Android with no native code is YuvImage. I wrap nv21 with ImageFormat.NV21 and the frame size, compress the full Rect to JPEG into a ByteArrayOutputStream, and decode that with BitmapFactory.decodeByteArray. Converting YUV to RGB by hand in Java would be slower and easier to get wrong. The JPEG round trip costs some CPU, but this runs only for a snapshot, so I use quality 100 to keep the loss small. The ByteBuffer import goes, and the imports for the new classes get added. One edge case: YuvImage needs the width and height to match the data length, and the JPEG encoder may need even dimensions, so mWidth and mHeight probably need a check. decodeByteArray can return null, and the OSS and Base64 paths that follow should be looked at for that case. A test should feed a known NV21 frame, for example solid grey, and assert the decoded bitmap's size and that its pixel colours come out roughly right.